ReferrerReporter, which sends install-referrer data to our backend, is built on helper types whose names say nothing (g_2, n0_2, b_2, a0_2, z1.Intrinsics) instead of the Kotlin, coroutines, OkHttp and Retrofit APIs they wrap. It is hard to read and fragile to build, and it no longer matches the classes around it, which are moving to the real library types. I want this class to use those standard APIs directly, with no change in behaviour: the same JSON payload, the same endpoint and the same background retry sending.

Today the report method builds a JSON payload from a default RequestBean. The constructor call passes four nulls, the number 15 and a trailing null, which seems to mean "use the default for all four fields". It then adds the referrer details and the package information, logs an event, and posts the body. The post goes through getApi() and getEndpoint() using a0_2.a.a(json, null) to make the body. The null checks call z1.Intrinsics.e, and the uninitialised-client path calls Intrinsics.n. sendRequest launches RequestRetryCoroutine with g_2.b(f2.d_2.a(n0_2.b), null, 0, …, 3). None of these names says what it does, so each call has to be traced to be understood.

The cause is plain. This class still points at the unclear wrappers while EventLogger, MainActivity and AdLoader are switching to kotlinx.coroutines, okhttp3.RequestBody, retrofit2.Call and kotlin.jvm.internal.Intrinsics. I swap each wrapper for its library counterpart:
- Intrinsics.e becomes checkNotNullExpressionValue, and Intrinsics.n becomes throwUninitializedPropertyAccessException.
- The body factory becomes RequestBody.Companion.create(json, null), and sendRequest now takes a Call.
- The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I read the old launch arguments (null, 0 and the trailing 3) as "take the defaults for context and start". I pass those defaults explicitly rather than guess at some other configuration. n0_2.b is probably the IO dispatcher. I follow EventLogger's choice here so both senders run the same way.

For RequestBean I could keep a synthetic defaults constructor with a bitmask. That ties us to a generated signature, though, and hides what the payload contains. I construct it explicitly instead, with new RequestBean.Lucy(), Munson(), Yoke() and Soutane(), the same way EventLogger does. This only stays equivalent if those nested types' no-arg constructors produce the same field values the old defaults did. I need to check that in the bean, or the serialized JSON will drift.

Some edge cases need care. The media type stays null in create, so the request carries no content type from the body, as before. getApi still ends with throw null after the uninitialised-property call, and sendRequest keeps its throw null when the reporter is null. The outer try still hands every Throwable to rethrowUnchecked. The package-info lookup still swallows and prints exceptions, so a missing package does not stop the report.

Other code has to line up with this. HttpClient.post must accept a RequestBody and return a retrofit2 Call. RequestRetryCoroutine's constructor must take a Call as its first argument, since it is built with that now. Its remaining nulls stay as they are. Both still need a look. I also have to confirm that the Kotlin stdlib and coroutines artifacts are real dependencies, so these imports resolve.

A test should check three things. First, that the JSON produced from the explicitly built RequestBean is identical to the payload before the change, including every referrer field added afterwards. Second, that the posted body's content equals jSON.toString() with no media type. Third, that sendRequest hands the Call to the retry coroutine on the IO dispatcher. An unset HttpClient should still fail through the uninitialised-property exception.